The chunk start and chunk finished message classes are used the wrong way round across the wire protocol. The start writer encodes ChunkFinishedMessage, the finished writer encodes ChunkStartMessage, and the readers, handlers and tests match that. Each role should carry its own correctly named type, so the code reads truthfully and new code does not pick the wrong class.

Today the commander sends a ChunkFinishedMessage once all chunks are accepted. The agent's AgentHandshakeHandler treats that as the start signal. The agent then reports completion with a ChunkStartMessage, which ChunkManager maps to onDone. On the wire it works, because ChunkStartWriter writes the CHUNK_START type byte whatever class it is given. Every name, though, says the opposite of what happens. In the codec test, chunkStart round-trips a ChunkFinishedMessage and chunkFinished round-trips a ChunkStartMessage. I want the classes to match their meaning and the frame bytes to stay the same.

I won't rename the writers or the MessageType entries, because those are already correct. Instead I'll swap which message class each of these uses: both readers, both writers, the CompositeWriter dispatch, ChunkManager, AgentHandshakeHandler and the tests. Both classes carry a single int chunk id, so their shape does not change. CompositeWriter must send ChunkStartMessage to chunkStartWriter and ChunkFinishedMessage to chunkFinishedWriter. The tests should pin down that each message round-trips as its own type. ClientAdapterTest should check that a start sent in produces finished messages out. Other users of these classes probably need the same swap.